When a business type's messages are cleared, the notice list rereads that type's rows right after the delete. The delete only runs later on a background thread, so the list can still show the old messages. deleteByBusId should return only once those rows are gone.

Every write in BusinessMsgDaoImpl goes onto a greenDAO async session and runs later in its own transaction on a background thread, while reads use the plain session on the caller's thread. deleteByBusId queues a runInTx that builds a delete query and calls executeDeleteWithoutDetachingEntities, then returns at once. The notice list rereads the type's rows immediately afterwards, so that read can race the queued delete and bring back rows that are about to vanish. The simplest fix is to call waitForCompletion on the returned AsyncOperation so this one method blocks until its transaction ends.

I'm not making the read wait or the whole DAO synchronous, because other writes are fine being fire-and-forget. Callers of deleteByBusId now block, so running it on the main thread probably needs a look. The null-businessId case still does nothing. I'll note the exception in the class Javadoc and beside the method. A test should delete by business id, read right away, and find none of that type's rows.